When a sender's setDataSource command carries metadataInfo with a null title, or an empty metadataInfo, the command should still be accepted and answered with success. The title should be treated as blank. Senders that omit a title should be able to start playback normally.

In CastService.updateMetadataInfo, the metadata string is parsed with Gson into a JsonObject, and "title" is read with getAsString whenever the element is non-null. A JSON null title comes back as a JsonNull, not as Java null, so getAsString probably throws. An empty metadataInfo string makes fromJson return null, so calling get on it would fail with a NullPointerException. I check for a null object first, log it, clear sIsPlayPauseBlocked and return. I also treat a JsonNull title like a missing one, so mCurrentlyPlayingTitle falls back to "". I guard these specific cases rather than catching broadly, because a broad catch could hide real parse errors. It would also skip the state resets.

The bridge test sends setDataSource twice after the environment setup. The first call uses metadataInfo {"title":null} with commandId 2. The second uses an empty metadataInfo with commandId 3. Each reply must report success for its own commandId.